The spline-based decay code in app.animation is typed with cryptic short names. rememberSplineBasedDecay returns an opaque x_2, and the spec is built through z_2.d. Nobody reading or calling it can tell that it hands back a Compose decay animation spec. The public signature should say plainly that it returns a DecayAnimationSpec, and the code should be readable, with runtime behaviour unchanged.

Today rememberSplineBasedDecay opens a composer group. It checks whether the density changed, or whether the cached slot still holds the Composer.a.a() marker. If either is true, it builds a new decay by calling z_2.d on a SplineFloatDecay and stores it with composer.H; after composer.M it casts the slot to x_2 either way. That logic is correct; the problem is only that the types say nothing. SplineFloatDecay itself is moving to implement FloatDecayAnimationSpec with meaningful method names. SplineKt.createSplineDecay is switching to DecayAnimationSpec and DecayAnimationSpecKt.generateDecayAnimationSpec. This file has to follow so the return types agree. Composer also moves to the alias.Composer import that the sibling ColorAnimationKt now uses.

I am keeping the change to renames only. The composer.e and composer.M bracketing, the group key 904445851, the trace string and the density-keyed caching all stay exactly as they are. If I restructured the remember logic at the same time, a type cleanup would become a behaviour change. The edge case to watch is the cast of the cached Object. It stays valid only if generateDecayAnimationSpec really returns a DecayAnimationSpec. Callers that declared x_2 probably need updating too, and that still needs a look. A test should show that repeated composition with the same density reuses one instance. It should also show that a density change yields a fresh spec whose target value matches SplineFloatDecay.getTargetValue.